In SearchActivity, a few local names tell a reader nothing: the tag adapter's view parameter is `o`, the inflated view is `inflate`, and the deduplicating set in the history-saving code is `s`. They should be given descriptive names so the search code is easier to follow, with no change in behaviour.

Right now the TagAdapter's getView inflates R.layout.tag_textview into a TextView held in a variable called `inflate`, and sets its text from a parameter named `o`. The code that saves search history copies `strings` into a HashSet called `s`, removes `keyword` and adds it back, then refills `strings` from that set before writing the JSON under "search_histories". I'll rename them to `keyword`, `tagView` and `keywordSet`. They are all locals or parameters, so nothing outside these methods can see the new names. This is part of the same naming cleanup as `jsonObjectList` in the fragment and the detail screen.

I'm keeping the logic exactly as it is. The HashSet does not keep insertion order, so the stored order of history entries is arbitrary. I won't fix that in a rename pass. A test should confirm the flow layout still shows the keywords and that the saved history has no duplicates, the same as before.